The labeling code, including the curved-path labeling algorithm, greedy labeling, the label placement helpers and the view label placer, is still typed against the older `com.luciad.view.graphics` types `GXYLayer`, `GXYView` and `LabelContext`. Views, layers and contexts built on the public `com.luciad.view.gxy` interfaces (`ILcdGXYLayer`, `ILcdGXYView`, `ILcdGXYContext`) cannot be passed in directly and need adapting or casting first. Callers should be able to hand these interfaces straight to the labeling entry points and get the same labeling behaviour as today, so labeling fits the rest of the GXY view API.

In this class `collectLabelInfo` takes a `GXYView`. It walks the collected objects and resets the shared surface label context whenever the layer changes, casting the object's layer to `GXYLayer` only for that reset. `assignPaths` then receives that context typed as `LabelContext`. The same three types appear in the signatures of `GreedyLabeling`, the static helpers in `LabelPlacement` and `LabelPlacer.paintLabels`. These classes override or call each other, so the curved-path algorithm cannot move alone: its `collectLabelInfo` has to keep matching whatever the base `AbstractLabelingAlgorithm` declares. That rules out a narrow local fix such as wrapping the view at the call site, and it rules out adding a parallel overload, because overloads would duplicate every entry point and leave two type families for subclasses to override.

So I swap the types wholesale. I replace the imports with `ILcdGXYLayer`, `ILcdGXYView` and `ILcdGXYContext`, cast the collected layer to `ILcdGXYLayer` before `reset`, and type the `assignPaths` context parameter as `ILcdGXYContext`. The control flow stays as it is: the reset still fires only when `getGXYLayer()` differs from the object's layer. The cast still throws if a collected object's layer is not a GXY layer, just as it does now. `DeltaGXYContext`, `LabelGeometry` and the placement imports are untouched. I still need to check that the context's `reset` accepts the new layer and view types. I also need to confirm that `getGXYLayer()` on the interface exposes the painter lookups `assignPaths` relies on.

The other labeling classes and `ViewLabelPlacer` change in the same pass, along with any other subclasses of the abstract algorithm, which I still need to find. A test should run curved-path labeling over objects on two alternating layers and check two things. Each label should get the path from its own layer's provider. The set of labels with path requests should keep index alignment with the returned paths, the same as before.